The HTTP handler that receives the SSO redirect on /callback inside AuthenticationUtils has a generic placeholder name, MyHandler. Readers of the authentication flow can't tell its purpose from the name alone. It should be renamed to say that it handles the authorization callback, with no change in behaviour.

The server setup creates an HttpServer on an available port and registers a handler for the "/callback" context. That handler is a static nested class, and its Javadoc says it handles the SSO redirect and accepts only a callback whose state matches the one pending from openBrowserForAuthorization. Its name, MyHandler, says none of that. It reads like sample code and hides the class's role when someone scans the file or a stack trace. Renaming it to CallbackHandler ties it to the context path it serves. Its body, the context path, executor and startup logging all stay as they are.

The class is package-private and static, so there are probably no uses outside this file. I should still search the project for any test or sibling class that refers to MyHandler and update it. No behaviour changes, so existing tests that drive the callback flow are enough. They just need to compile against the new name.